The lazy-delegate helper that every activity and fragment uses has an unreadable name, `vg.W`, so anyone reading a screen cannot tell it builds a lazy value. Give it a clear, conventional lazy-construction name everywhere it is used, with no change in behaviour.

Right now MakePaymentActivity builds its `viewModelDelegate` with `vg.W(LazyThreadSafetyMode.NONE, new LazyProvider2(29, this))`, and later reads that field as a `Lazy`. The same call shape appears across many screens. Some pass SYNCHRONIZED and some pass NONE, and each gets a provider with its own index. The name `vg.W` says nothing, even though a nearby comment explains the mode choice. I am renaming the helper to `LazyKt.lazy`, which matches the familiar Kotlin idiom. Every call site keeps its thread-safety mode and provider arguments exactly as they are. A shim or alias that kept `vg` around would leave two names for one thing, so I am not doing that.

The rename has to reach every importer, and I have to change both the import and the call. That includes files that call it without a visible `vg` import, such as the fragments. Any further callers still need a search. A test should confirm that each delegate is still created once, still uses its requested mode, and returns the same view model as before.